The generated binding for the multiple-choice session element does not line up with the standard androidx data binding runtime. Its lifecycle methods have short, unclear names (f, s, e, a, j) instead of the framework's rebind, pending-check, execute and field-change hooks. Text is set through a project-local adapter, not the library's TextView adapter. The class also has no generic variable setter, so setting the element text by variable id probably does not reach it. I want this binding to plug into androidx data binding like any normal generated binding, so layouts bind and refresh their text reliably.

Right now the class calls f() from its constructor. f() sets mDirtyFlags to 0x2 and calls s(). e() reports whether any flags are pending. a() copies the flags under the lock, and when the 0x3 mask hits it pushes elementText through TextBindingAdapter.setText. j(localFieldId, fieldId, object) always returns false. The setter sets bit 0x1, notifies property 73 and calls super.s(). The logic is fine. The problem is that none of these names are the ViewDataBinding contract. The framework drives invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so these overrides are never reached through the real API.

I'll rename each method to its framework counterpart and keep the bodies as they are. That keeps the dirty-flag semantics intact: invalidateAll overwrites the flags with 0x2 rather than ORing, and the 0x3 mask in executeBindings still covers a pending 0x1. onFieldChange has to take its arguments as (int, Object, int) to match the androidx signature, not the current (int, int, Object). I'm switching to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping a local adapter, because the library one is what the rest of the generated bindings now use. I'm also adding setVariable: id 73 routes to setElementText and returns true, and any other id returns false. A non-String value for 73 will throw on the cast, just as the framework's own generated setters do.

The sibling bindings (counter, checklist, link element) get the same renames and adapter swap. The base binding classes and any remaining callers of the old names still need a look so nothing still calls f() or s(). Tests should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable(73, text) returns true and the text view shows that text after executeBindings. They should also check that an unknown id returns false and that a null text is passed through to the adapter.